Cached contacts and preferences are never restored when the incoming service starts. Reading the encrypted cache files fails every time, and the failure is swallowed, so EmployeeManager keeps its old state. Both caches should load again.

When the service starts, it reads "contacts_" and "perferences_" plus authCode through desUtil.decryptFile. Each read sits in its own try block, and the catch is empty. The key passed is "zalnoro", which is seven bytes. DESUtil's own comment says the key must be at least eight bytes, and getCipher builds a DESKeySpec from those bytes. So, probably, a cipher is never built, both loads throw, and the empty catch hides it.

I want one eight-byte key string, "changeme", used in both calls so the two reads stay consistent. I'll keep the independent try blocks as they are. The writers that call encryptFile for these files still need a look, because they must use the same string or existing files won't decrypt. Files written earlier, if any, may no longer load; that just leaves EmployeeManager unchanged. A test should write a customer and a preferences list, restart the service, and check that EmployeeManager holds both.